The car park list view no longer matches the current store and config APIs. It reads list districts, sort columns, app config, bookmarks and email-verified status through accessors the store and config classes no longer offer in that form. It also hooks paging through an unclear method on the RecyclerView. The list should build and run against the current API again, with the same header setup, paging, price, bookmark and verification behaviour.

Today the view pulls the header's district and sort column for its list type, the app config state, `hasCarparkBookmark` and `isEmailVerified` from `requireContainer().getAppStore().getState()`. Other views still use `getAppStore()`, but only for things like the app language. The state that holds these list, bookmark and verification fields is probably reached through `getAuthStore()`, which the bookmark screen uses for `hasCarparkBookmark`. So I move every one of these reads to `getAuthStore()` instead of adding new pass-through accessors on the old store. The config getter is now `getCartypes()`, the same rename the info window and info view need. `enablePaging` registers its scroll listener through `recyclerView.m(...)`, an unclear name, so I call RecyclerView's public `addOnScrollListener` to keep the registration explicit.

None of the logic changes. When the config has not loaded, `carTypes` stays null and still goes to the price lookup unchanged. The scroll listener body stays the same, so only downward scrolls load more, and only once the last shown row is fully visible. The header setters must still run after the list type is set, as the existing comment demands.

Other views need the same renames, such as `getEvBayStatuses`, `logDebug` and the config getter, and I should check that every other caller of the old accessors is updated too. A test should confirm that the header receives the district and sort column for its list type, that a bind with no config still renders rows, that bookmark and verified flags reach each row, and that scrolling to the last row triggers exactly one load.